The setup (OOBE) flow posts several delayed screen changes that fire no matter what has happened in the meantime. The one that starts Bluetooth pairing 30 s after the powering-on screen and the one that starts the scanner update 5 s after the update-required screen can take over whatever screen the user has moved to. None of these delayed actions are dropped when the activity is destroyed, so they can run against a dead activity. Pending delayed screen changes should be cancelled when the activity goes away. The pairing and update transitions should happen only if their originating screen is still showing.

Right now `startPoweringOn`, `showPairingScaleAndMirror`-style methods, `showScaleAndMirrorPaired`, the Wi-Fi-connected branch and the update-required path each create a fresh `new Handler()` and call `postDelayed` on it. Nothing keeps a reference to those handlers, so nothing can cancel their runnables. The comment on the power-on delay says it plainly: `startBluetoothPairing` runs 30 s later "whatever screen is showing by then". The update path does the same thing. After 5 s it calls `showUpdatingScannerFragment()` and `mPresenter.checkScannerUpdateState()` without any condition. Two of the delays do check `mInterrupted` when they fire, and that covers interruptions. It does not cover the activity being destroyed or the user having moved on by some other route.

There are two causes. First, the runnables outlive `onDestroy`. They hold the activity through the lambdas and can try fragment transactions on a finished activity. Second, the two delayed transitions with real side effects, pairing and the update check, don't confirm the user is still where the delay was started. I'll have one `mDelayHandler` field carry every delayed post. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it, next to where the lifecycle observer is removed. That single call clears every pending runnable at once, which is cleaner than tracking individual `Runnable` references for each call site.

For the staleness check I looked at a couple of options. I could add more flags like `mInterrupted`, or I could cancel specific callbacks whenever the screen changes. Both spread state across many places. A simpler guard asks the fragment manager what is actually in `R.id.container` when the delay fires. Pairing proceeds only if that fragment is still an `OOBEScannerIsPoweringOnFragment`. The update check proceeds only if it is still an `OOBEUpdateRequiredFragment`. This reads the real UI state and needs no extra bookkeeping. I leave the `mInterrupted` checks on the 5 s pairing-screen delays as they are and only move those delays onto the shared handler. The 1.5 s Wi-Fi-connected transition also moves to the shared handler but gets no fragment guard in this change.

Edge cases to think through. If `startPoweringOn` is called twice, two 30 s runnables are queued. Both will pass the guard if the powering-on screen is still up, so pairing could start twice. That is worth a look, but it is no worse than today. The powering-on fragment is started before the runnable is posted, so the guard sees it in place, assuming the transaction has committed by the time 30 s pass. I still need to check whether `startFragmentFromRight` uses `R.id.container` as its container ID. If it uses something else, `findFragmentById` would never match and the transitions would silently stop.

Tests should pin down three things. Destroying the activity during any pending delay produces no fragment transaction and no `checkScannerUpdateState` call. Navigating away from the powering-on screen before 30 s pass stops `startBluetoothPairing`. Leaving the update-required screen before 5 s pass stops the update from starting. A Robolectric test that advances the main looper fits this well, along with a positive case where the screen stays put and the transition still happens.